In the video feed, the play button on a cell gets out of step with what the player is really doing. Suppose a video finishes, errors out, or gets stopped because another cell starts playing. Or suppose the cell is recycled and bound to a new item. In each case the icon goes back to "start", but the cell still believes it is playing. The next tap then acts as a stop instead of a play, so the user has to tap twice to start a video. A tap should always do what the icon shows.

Right now isPlay is a plain toggle that only changes when this cell's button is tapped: it is inverted after each tap made with a network, whatever happened. Other paths also return the icon to icon_comm_video_start. These are the binding code that calls videoview.stop(), onCompletion, the stop listener, and onError. None of them touches isPlay. So once one of those events fires, isPlay stays true while the UI says "stopped", and the next tap runs the stop branch. Binding a recycled holder also carries the old flag over to an unrelated item.

My fix is to make isPlay mean "this cell is actually playing" and keep it in sync everywhere the icon is reset. I set it to false at bind time, and in onCompletion, the stop listener and onError. In the click handler I assign it explicitly in each branch instead of flipping it at the end. One alternative is to ask the video view whether it is playing, but I'd rather not rely on its state APIs without checking them first.

Ordering matters in the play branch. play() probably releases any earlier playback, and that release can fire the stop listener installed for this cell, which now clears isPlay. So isPlay = true has to be set after play() returns, or it gets wiped at once. I'll leave a comment there.

A test should check that tapping after completion, after an error, or after an external stop starts playback on the first tap. It should also check that a rebound holder starts in the not-playing state.